The shared file utility class in com.f101.vrlite.common.core.util carries the odd name FileUtils2, even though no other file-utility class is involved here. Rename it to FileUtils so its name is plain and callers across capture, upload, store and settings code read naturally.

The class in com.f101.vrlite.common.core.util is declared as FileUtils2. Kotlin and Java callers reference it directly, and they use readFile, isFile, isDirectory, deleteRecursively, copyFile, overwriteString and getCacheSize. In VrPointCloudUploadTask it reads the camera-params file as UTF-8 into cameraParam. The "2" suffix is unclear and adds nothing. The fix is a pure rename: move the Java class to FileUtils and update every import and call site. The method signatures and behaviour stay the same, so the camera-id parsing and the JSON handling here do not change.

I am renaming rather than adding a FileUtils alias beside FileUtils2, because two names for one helper would only spread the confusion. Before the rename I need to check that no other FileUtils class is already imported in the same files, or names could clash. I also need to grep for any remaining FileUtils2 references, including in files I haven't opened, so the build compiles. No behaviour test is needed beyond a successful compile. Existing upload and restore tests should still pass unchanged.